The shared ambient preferences are reached under several names (a session holder, a bare prefs field, ambientPrefs), and the underlying store under more than one name. Code should reach one shared preferences object the same way everywhere, so a written setting is reliably read back.

In the unit picker, OptionClickListener writes "unit_system" through AmbientPrefsHolder.session.prefs. Right after that, it sets the label from DisplayUnits.isImperial(). Only a click on firstView stores "imperial"; every other view stores "metric". If DisplayUnits probably reads through ambientPrefs while the write goes through session, the two paths must resolve to the same store, or the label can show the old value. The cleanest fix is to write through AmbientPrefsHolder.ambientPrefs.prefs. I could keep the session alias alongside, but one access path removes the doubt.

The same cleanup touches other callers. ChatClickListener uses AmbientPrefsHolder.prefs for getUid(). SplashActivity reads ambientPrefs.store. ActivityTracker calls isEnabled(), which is renamed to hasUserAgreement(). The remaining call sites still need a search. A test should click firstView and then another view, and check that "unit_system" and the label text switch between imperial and metric each time.